The runnable that delivers finished text-search results to the search screen lives in the androidx.emoji2.text package under the unclear name m_2, though it is the app's own code. It should sit with the writing code under a descriptive name so readers can find it and understand the search flow.

Today DispatchRunnable, in case 17's search branch, checks that the search thread is not interrupted and then posts new androidx.emoji2.text.m_2(searchFragment, query, results, 3) to searchFragment.mainHandler. That class is ours. Kind 3 fills TextSearchResultFragment's list, sets the "no matching texts" empty view, shows the traditional-characters hint when nothing matches, and drops results whose query is no longer in the field. Its package and name hide all of this, and its header comment has to explain that it is no emoji2 class.

I am moving the class into com.norrofen.lianzi.writing as SearchResultsRunnable. That lets it drop its import of TextSearchResultFragment, which already lives there. The constructor signature and the kind argument stay the same, so this is purely a rename. The other callers of m_2 probably need updating too and still need a look. A test should check that a kind-3 post still fills the list and still drops results for a stale query.